The admin stories click action trims the display name and falls back to "SKYLINE77" through unclear helpers, vt1.p0 and vt1.i0. A reader cannot tell what counts as an unusable name. The same check should be written with the standard Kotlin string functions so the rule is plain.

Right now ActionClickListener puts the current stories, a start index of 0 and a display name into the intent. It builds the name by passing displayName through vt1.p0 and calling toString(). If vt1.i0 holds for the result, it puts "SKYLINE77" into the extra instead. The comment beside it only says the fallback happens when vt1.i0 "rejects" the value. That describes the behaviour without explaining it. The banned account label has the same pair of helpers for the username and member id, so I'll switch both places together and keep them consistent. Other callers of vt1 probably need the same change, but that still needs a look.

The fix is to call StringsKt.trim and StringsKt.isBlank directly and reword the comment to say "blank". This assumes vt1.p0 and vt1.i0 really are trim and isBlank. I should check that before replacing them, because if either differs, for example in which characters count as whitespace, the result would change. A test should pin down three cases: a name with surrounding spaces is passed on trimmed, an empty or whitespace-only name becomes "SKYLINE77", and a normal name is passed through unchanged.